The channel classifier reports a channel's browse destination (PPV events, movies, news or live TV) using the catalog's filter type. Destinations and filters are different ideas, so the same type is doing two jobs. That makes it unclear what a value means where live destination presentations, catalog scopes and the view model's playback source consume it. I want destinations to have their own type, used consistently by the classifier and everything downstream, with classification results unchanged.

Today `ChannelClassifier.classify` returns a `CatalogFilter`. It checks in priority order. PPV comes first, using either `PpvDetector` on the raw category name or the PPV terms on the normalized one. Movies come next, matched by stream type or category keywords. News is third, falling back to the channel name when the category is blank. Everything else becomes LIVE_TV. The final expression tests sports terms but yields LIVE_TV in both arms. I carry that mapping across as it is and do not change routing here. I plan to introduce a dedicated destination enum with SPORTS, LIVE_TV, NEWS, MOVIES and PPV_EVENTS and have `classify` return it. A classifier-only adapter would be simpler but would leave the filter type still standing in for destinations elsewhere. Because the constant names match, only the type changes and no branch logic moves.

The change ripples outward. `LiveDestinationPresentationRequest` and its PPV_EVENTS rejection, `LiveDestinationPresentation`, `DestinationCatalogScope`, `CatalogViewModel.playbackSource` and `ChannelFilterJob` all have to take the new type. `ChannelKindSwitchMap` sizes its table from an enum's values and writes by literal index, so its slot order needs a look. Whether `CatalogFilter` has other users still needs checking. Tests should cover each classification path. They should confirm that a PPV category wins over a movie stream type, that a blank category with a news channel name gives NEWS, and that a PPV_EVENTS request still throws.